The ledger list screen fills each entry through setters named after raw database columns, such as setField01, setField02, setField05, setField90, setField99, setField17 and setLdefault. Anyone reading the screen or writing tests against it has to remember what each column number means. The setters should say what they hold: the account's code, name, group, opening balance, balance, city and default flag. Behaviour must not change. The same columns are read and the balance is formatted exactly as before.

The ledger list activity walks ledgerCursor from the first row to the last. For each row it builds an AccountItem, copies FIELD01, FIELD02, FIELD05, FIELD90, FIELD17, MOBILE and ldefault in as strings, and formats FIELD99 through AppConfig.numberFormat. It then adds each item to entries. The only naming problem is on the item side. The setters mirror the column names, so the screen tells a reader nothing about what an item holds. setMobile already shows the descriptive style, and the other setters should match it.

I am renaming the item's accessors, not the columns. The column names belong to the database schema and to whatever other code queries it, so the string literals passed to getColumnIndexOrThrow stay as they are. I will map FIELD01 to setCode, FIELD02 to setName, FIELD05 to setGroup, FIELD90 to setOpeningBalance, FIELD99 to setBalance, FIELD17 to setCity and ldefault to setDefaultFlag. The FIELD99 value keeps its numberFormat formatting, and the FIELD90 value stays a plain string.

AccountItem itself needs the matching setters and getters renamed. Any adapter or other screen that calls the old getField or getLdefault accessors probably has to change with it, and I still need to check those call sites. A test should open the ledger list over seeded accounts. It should then confirm that each entry's code, name, group, city, mobile and default flag match the stored row, and that the balance shows the formatted FIELD99 value.